ViewportBounds, along with other message classes in this package, is written against an opaque base class, w85, and helper types (t95, ProtoDefaultInstance) whose meaning is unclear. It should instead be an ordinary protobuf-lite message built on the standard runtime API, like its sibling messages. That way it compiles against the real library, and its per-type dispatch behaves as the runtime expects.

Right now ViewportBounds extends w85 and registers itself through w85.d. It overrides i(int, w85), switching on i - 1. Case 0 returns the memoized mode byte, case 2 builds a t95 with the default instance and field table, case 3 makes a new instance, case 4 wraps the default in ProtoDefaultInstance, case 5 returns DEFAULT_INSTANCE, and the default branch sets mode from whether arg is null. Those names are unclear, but the shape matches GeneratedMessageLite's dynamicMethod contract. So I'll extend GeneratedMessageLite and register with registerDefaultInstance. The method becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). The old code subtracted one from a 1-based int, and ordinal() is 0-based, so every case label keeps its number. The t95 construction becomes newMessageInfo, and case 4 returns an anonymous GeneratedMessageLite.Builder subclass.

The default branch reads arg0 in place of arg, so mode is still 0 when it is null and 1 otherwise. The field table strings stay exactly as they are. TextLabel, ProtoPoint, StatusMessage and the other messages get the same treatment, so their signatures should all agree. A test should check that each MethodToInvoke value reaches the right case. It should cover the default instance, a new instance, a non-null builder, and the memoized-initialization get and set path.